Several parameters and casts across the Compose-related code are typed through short aliases, such as `t_2` and `a_2`, instead of the real Android and Compose types they stand for. This makes signatures hard to read and makes it unclear what callers must pass. Each of these should name its actual type directly, without changing behaviour.

In the composition-locals helper, `S_2.a` takes its owner as `app.ui.translation.t_2`. That alias is really `android.view.ViewGroup`, and the body immediately casts it to `AndroidComposeView`. The file also declares `typealias a_2 = AbstractComposeView`. The only use I know of is a cast to `u0.a_2` in the action lambda's case 8, and I still need to search the project for any other users. These aliases hide what a caller must supply. I plan to change the parameter to `ViewGroup`, import it, and delete `a_2` together with its `AbstractComposeView` import.

Where these aliases are used elsewhere, each use has to move to the real type. That covers `t_2` in the translation file, covering both `snapshotObserver` and `ViewHost`, and the `u0.a_2` cast, which becomes `AbstractComposeView`. Because aliases erase at compile time, runtime behaviour stays identical, and the `AndroidComposeView` cast still fails for any other view. A successful compile is the main check. A test could render content through `S_2.a` and confirm that the locals are still provided.